GameIntroActivity is a near-copy of MainActivity: the same fullscreen portrait setup, placeholder fragment, start button and analytics tracking. Only the layout and the screen its button opens differ. The duplication should go so that a fix to one screen cannot miss the other.

MainActivity's fragment always inflates R.layout.fragment_main, and its start button always opens MathsOptionsActivity. GameIntroActivity repeats the same onCreate window setup, fragment and EasyTracker start/stop. It differs only in inflating fragment_game_intro, going to BrainTrainingActivity, and setting activity_game_intro as its content view. I can make GameIntroActivity extend MainActivity and give MainActivity two protected fields, content and next, that the subclass sets in its constructor. The fragment reads them through its cast getActivity(). I prefer fields over a second fragment class or an overridable factory because the fragment is static and recreated by the framework. It can only reach the activity, and plain fields keep the subclass to a constructor.

The fields are set before onCreate runs, so the fragment always sees the subclass's values. The intro will then use MainActivity's content view rather than activity_game_intro. I still need to check that the intro layout has a start button and that the container ids match. The tests should pin down that the intro's start button still leads to BrainTrainingActivity from the menu. I'll move the shared menu-click helper into Play so BrainTrainingTest and PickerTest share it.